The recomposition invokers compute their changed flags through a local Bits helper, and its method names are inconsistent: changedMask here, elsewhere changedFlags or updateChangedFlags. Invokers should use the Compose runtime's own updateChangedFlags. That way the flags passed on recomposition match what the runtime expects, in one consistent way.

ComposeInvoker2 switches on kind and calls PopupKt.showTop, showBottom or showCenter. Each call passes state, modifier and context plus Bits.changedMask(changedFlags | 1), where the lowest bit is set before masking. The trouble is the indirection. Bits exposes the same idea under three names across invokers: changedMask, changedFlags and updateChangedFlags. Nothing guarantees that all of them match what the runtime does to flags when a restarted group is replayed. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call it directly and import it. Renaming the Bits methods to agree would still leave a private copy that could drift from the runtime.

The | 1 stays as it is. Only the function applied after it changes, and the same swap goes into all three branches. The other invokers, such as PasswordResetScreen, PanelContent, RetryAction, FlowDrawer, ComposableUpdater and ParamsRenderer, get the same substitution. Bits probably still needs a look for leftover callers before it can be trimmed. A test should check that each branch passes exactly RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to its Popup function.